In the new-post form, the make picker shows its list grouped by section headers. The headers are wrong: a group's title doesn't match the letter that its makes start with. Each header should show the first character of the makes listed under it, so users can find a make by its initial.

The runnable that builds the make list walks the entries and splits each into subVal. Whenever subVal[0].charAt(0) differs from the last letter seen, it starts a new section. It appends a Seprator to pendingSketches, pushes -1 into thumbCache and adds subVal[0].charAt(0) to uploadQueue. The Seprator title is taken from subVal[1].charAt(0), though, which is a different field from the one that decides the grouping. So the header can disagree with both the grouping key and the uploadQueue entry. The fix is to build the title from subVal[0].charAt(0) as well. That way grouping, header and queue all use one character, and the loop needs no other restructuring.

The test opens the sketch form and clicks the make row. It waits up to 10000 ms for makeChoiceAdapter.sectionTitles to be non-empty, then asserts that every title is "#" or starts with a letter, and dismisses currentDialog before moving on to bikeType. Whether "#" is ever produced for non-letter initials still needs a look; the assertion allows it.